The appointment summary repository checks its arguments through a helper called `ua.Intrinsics`, with a method named just `f`. Neither name says what the call does, and other repositories in the data layer use the same unclear helper. The null checks on the constructor and query methods should go through the standard Kotlin runtime instead. The code would then read clearly and match the rest of the layer.

Right now `AppointmentSummaryRepository` calls `Intrinsics.f` from `ua.Intrinsics` three times. It does so on `appointmentSummaryDao` in the constructor, and on `referenceIdHash` in `getSummaryCount` and `getSummaryByReference`. Each call passes the parameter name as a string, so it is probably a non-null parameter check. The name `f` gives no hint of that. The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm keeping the checks rather than dropping them, because they fail at the boundary instead of deep in the DAO. Writing a hand-rolled `Objects.requireNonNull` would drift from the sibling repositories, which I'm moving to the same Kotlin call.

The set of checked parameters stays the same: `dateTimeZone` in `getSummaryByReference` is still unchecked and passes straight to `getNextSummary`. I haven't confirmed what exception type or message `ua.Intrinsics.f` produced. Any caller or test that matches on the message still needs a look. Other files that import `ua.Intrinsics` need the same swap, and the Kotlin stdlib has to be on the classpath. A test should pin down three things. Passing null for the DAO or for `referenceIdHash` throws, and the message names that parameter. Non-null calls forward unchanged to `countUpcoming` and `getNextSummary`.